The test helper that advances the main looper for a number of seconds only sleeps briefly between steps. Background work such as downloads and copies can finish after simulated time has already moved on, so tests are timing-dependent and flaky. Each step should wait for that pending work before continuing.

Right now `run(seconds)` loops `seconds * 20` times. Each pass idles the main looper for 50 ms of fake time and then sleeps a fixed 5 ms of real time. That sleep is a guess. If a download or copy on another thread takes longer, the simulated clock keeps advancing without it. Timeouts or later steps then fire before the result has been posted, and whether the test passes depends on how fast the machine is.

Instead of making the fixed sleep longer, I want each step to poll while `doashow.processBA.isWaiting()` reports outstanding work. On each poll it sleeps 5 ms and then calls `idle()` on the main looper without advancing the clock, so any callback that has been posted gets delivered before time moves forward. I cap the polling at 1000 iterations, about 5 s of real time per step, so a hung job can't stall the suite forever. When nothing is waiting, the step does not sleep at all. `isWaiting` probably needs to be added or exposed on the process object, and that still needs a look. A test should confirm that a slow background job's result arrives before the next simulated tick.